The UI action classes in app.ui2 still type their controller as the old AppModel, while other code (for example the card fetch path) already works against DeckController. Move these handlers, ClearStateAction included, onto DeckController so the UI layer depends on a single controller type.

ClearStateAction keeps a screen model, input state, the controller, the OnMac store, a coroutine scope, two state holders and an onClick callback. Its controller field and constructor parameter are typed as AppModel. Sibling handlers such as ActionHandler, StartSessionAction and DismissAction do the same. ScreenActionLambda already casts its repository to DeckController, so the codebase is split between the two types. I want one controller type across the UI layer, and DeckController is the one newer code already uses.

In this class the fix is small: switch the import and the type of the field and constructor parameter. I keep the field name appModel and the unusual parameter order, where scope comes before stateA and stateB, because the existing comment warns that callers rely on that order. Every place that builds ClearStateAction probably needs to pass a DeckController now, and that still needs checking. Since DeckController has to offer whatever ClearStateAction uses from AppModel, a compile across the project plus a test that the action still clears state and calls onClick would confirm it.